The toast helper in me.goldze.mvvmhabit.utils is named `j`, and the shared-preferences helper there is named `i`. Call sites such as `j.showWarningShort(...)` say nothing about what they do, which makes the code hard to read and search. Callers across the app, including the gift button handler, should use descriptive helper names, with the same warning toasts as today.

Right now GiftButtonClickListener imports me.goldze.mvvmhabit.utils.j. In the select-address and gift-progress branches it calls j.showWarningShort with R.string.gift_error when both activity.giftResponse and activity.giftListResponse are null. The helper works. The problem is that its name hides its purpose. Other callers have the same issue: SpecificationPopup, SharePopup, InviteDetailedActivity, EnclosureModle and EnclosureViewModel use j for warning toasts, and ChargePointAdapter uses `i` for saved location strings. I'm switching these references to ToastUtils and SPUtils in the same package.

This only renames the class and its imports. The method name showWarningShort, its arguments and the null-check logic all stay the same, so the user sees the same message on the same conditions. The rename only compiles if every reference moves at once, including the fully qualified ones in InviteDetailedActivity and ChargePointAdapter. Leftover uses elsewhere still need a search. There is no behaviour to test beyond a successful build and the same warning toast when no gift response has arrived.